The imagebuilder transform tests each repeat the same five-line block to check a modeled error: build a response with the error-type header, read the error, assert the message, and assert the error code in the metadata. This duplication is noisy and drifts easily. Each test should check a modeled error in a single readable call.

In GetComponentPolicyTest the test builds a 429 response with a JSON message body and the X-Amzn-Errortype header set to CallRateLimitExceededException. It reads it through readError, then asserts the message and the ErrorCode attribute in sdkErrorMetadata. The same pattern appears in ListImages, GetImage, CreateContainerRecipe, CreateImageRecipe, CancelImageCreation and other tests. Only the exception type, status code and message text change between them. I want one shared helper, assertModeledError, called on the deserializer and reified on the exception type so it can take the type's simple name for the header and for the expected code. Tests then pass only the status and message.

The helper probably belongs next to the existing response and readError test utilities. The import of ServiceErrorMetadata is no longer used here and should go. The helper still has to assert both the message and the error code, so the tests cover as much as they did before.